The cheque upload binding class, and its sibling binding classes, use unreadable names for the data binding pieces: the component type is b_2, and the overridden methods are one-letter names like J, H, E and M. Nobody can tell from reading the class what each call does or which framework hook it overrides, and the comments that explain the dirty-flag flow refer to these same letters. The class should use the data binding library's readable names for the component type and for these methods, with the comments to match, so the code is easier to maintain and review.

Right now ChequeUploadBinding takes a b_2 bindingComponent and builds its views through ViewDataBinding.L with 13 slots and sViewsWithIds. The private constructor casts the slots, sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, tags root with R.id.dataBinding, and calls J(). J sets the flags to 1 under the lock and calls M() after the lock is released. H reports whether any flag is set, and E clears the flags to 0. The behaviour is fine. The trouble is that b_2, L, J, H, E and M give no hint of their roles, so the comments have to explain them letter by letter.

I am going to rename them in place: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. These match what each method does, and they are the data binding library's usual names. I could add wrapper methods with readable names or just add more comments, but either way the opaque overrides would stay in place and there would be two names for each thing. Because the methods carry @Override, they only compile if the base classes (ChequeBindingBase, and through it ViewDataBinding) declare exactly these names. I still need to check that those declarations and the import of DataBindingComponent resolve. The comments that mention J() and M() get the new names so they stay accurate.

The other generated bindings rely on the same calls, so they have to change in the same pass: CommentFormBinding, WebPageBinding, ScheduleCardBinding, NomineeFormBinding and probably more. Otherwise the old and new names would be mixed across the project. Slot counts, cast indices and lock placement stay as they are. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root carries the binding under R.id.dataBinding.